When joining a firm fails, for example because the server returns an error status, the join screen closes the earlier activities anyway. The user loses their navigation stack even though nothing succeeded. Those screens should only be cleared when the join actually succeeds.

In `onNext` of the join request, `clearActivity()` is the first call, made before the loading indicator is cancelled and before the response is parsed. So every response triggers it, whatever its status: the token-invalid case, non-200 errors, and probably bodies that fail to parse. Only a status of 200 means the user actually joined. Any other outcome should leave the user where they were so they can retry or go back normally.

I'll move `clearActivity()` into the `status == 200` branch, right after the success toast and before `HomeSaveBean.setHasCompany` is set. That keeps the cleanup tied to the same condition that already marks success. The token-expired handling and the error branches then no longer clear the stack, which is what we want for them. A test should check both paths. With a 200 response the activities are cleared and the company flag is set. With any non-200 response, or the token-invalid response, the stack stays intact.